Many Robolectric tests repeat the same main-looper boilerplate, shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)), and some files keep private copies of shared helpers such as awaitIntent. Tests should advance the main looper through one shared helper so they stay short and consistent.

Today RegisterTest pushes the main looper forward by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) before it waits for the screen to finish. StartTest, MainActivityTest and the home helpers do the same thing with their own delays, and some call plain idle(). MainActivityTest also has a private awaitIntent, and the home package defines launch, shownRow, tap and textView helpers that other test packages probably need too. Every test file therefore imports Looper, Shadows.shadowOf and Duration to move time forward. I want one shared settle helper in com.calmebex.kideducation, next to waitUntil and StandIn. Called with no argument it idles the looper, and called with a millisecond count it idles for that long.

In this file, the call becomes settle(1000) and the three imports it no longer uses go away. The checks stay the same: the screen is not finishing right after the assertions, and waitUntil then sees it finish. Because the helper is shared, the other test files have to switch to it too. awaitIntent has to move to the same shared place. The existing tests running green with settle are enough to confirm the behaviour is unchanged.